The game launcher's slot table is kept under the storage entry meant for the recommend-show record. Launcher slot assignments and recommend-prompt bookkeeping therefore share one value and can overwrite each other. A game can then land in the wrong launcher slot, a launch id can map to the wrong package, or the recommend record can be corrupted. Launcher configuration should have its own storage entry, so the two features stop interfering.

Today every read and write of the launcher table in GameLauncher goes through StorageUtil's getRecommendShowRecord and setRecommendShowRecord. That covers the lookup that builds LauncherInfo, the slot-assignment path that creates or updates LaunchConfig and stamps target.time and target.pkg, and getPackageName(context, launchId). GameActivity also writes the launcher-supplied GAME_LAUNCHER_CONFIG extra into the same entry. If anything else writes the recommend record, which seems likely given the name, JSON.parseObject(record, LaunchConfig.class) may get text that is not a LaunchConfig. The slot list is then lost or garbled, and launch-id lookups return the wrong package or null.

I am switching every launcher access to a dedicated getLauncherConfig/setLauncherConfig pair. I am not tagging the shared value or nesting both records in one JSON. A separate key is simpler, and it keeps the recommend record's format untouched. GameActivity has to change with this code so the config handed in by the launcher lands where GameLauncher reads it. The storage interface and its implementation need the new accessors, and I still need to check for other callers that read the launcher table through the old name.

One edge case: the first time this runs, the new entry is empty. That goes down the existing empty-record branch, which puts pkg in slot 0, so old assignments are dropped rather than migrated. That is probably acceptable, since slots get reassigned as games launch. Tests should check that slot assignment and getPackageName round-trip through the new entry, and that writing the recommend record leaves them unchanged.